The WXEntryActivityTest builds a fake WeChat response bundle with the SDK version written as the bare number 638058496. Nobody can tell what that number means, and it falls out of step if the WeChat SDK is upgraded. The test should use the SDK's own version value.

The test fills a Bundle from the SendAuth response and sets the token key, the content URI and `ConstantsAPI.SDK_VERSION` on it. For the version it uses a local `int sdk = 638058496`. That literal is probably meant to match the WeChat open SDK version the handler expects. Because it is hardcoded, the test silently carries a stale value after any SDK bump. The open SDK exposes its version as `com.tencent.mm.opensdk.constants.Build.SDK_INT`, so I'll read it from there and import that class. The file already imports things from the same SDK, such as `ConstantsAPI` and `SendAuth`.

The name `Build` could be confused with `android.os.Build`, which other code in the project uses. This test doesn't seem to reference the Android one, but I still need to check the imports so the WeChat class is the one that resolves. The test should still dispatch the same response. It should pin down that the bundle carries the SDK's current version, so the receiving side accepts it as it did before.